Many classes in the checkout package still import com.android.internal.util.Predicate and keep a static block that never runs, there only to reference it. That hidden Android API is fragile to depend on and the blocks are noise. Remove this dead dependency from the checkout classes.

Right now TokenCallback, and most of the small listener classes in the checkout package, import com.android.internal.util.Predicate. Each one has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The condition is always false, so it never prints anything. Its only effect is to tie each class to an internal Android type at compile and link time. Nothing else in these classes uses Predicate. The right fix is to delete both the import and the static block outright. Keeping the block without the import, or swapping in some other dummy reference, would leave the same pointless coupling in place.

The edge case is whether anything depended on the class load as a side effect. Since the block does nothing at runtime, probably nothing did. The same pattern repeats across the other checkout listeners, AlipayThread and BackPressListener, so I'm cleaning them all together. Any other classes with this block still need a look. A test should confirm the package builds with no reference to Predicate and that TokenCallback and the listeners behave as before.